The asynchronous preference write keeps one writer thread alive for the whole process, created statically and never shut down. Each asynchronous commit should instead run on a thread that ends once its write and callback are done, leaving nothing running afterwards.

Today commitInformation with a callback submits a Runnable to a static single-thread ExecutorService named writer. That Runnable does the write and then calls callback.writeEnd. The executor's one thread is created at the first write and stays parked for the life of the process, whether or not any write happens again. I want each write to start its own Thread and let it finish. That means dropping the executor field and its java.util.concurrent imports. The body of the Runnable, including the try block and the callback, stays as it is.

The cost is ordering. The single writer kept writes in the order they were requested, and separate threads do not. Callers that check for an earlier key and assume a later one is already there need another look. The registration flow is probably one of them: it writes DeviceID and then UserID. The tests that waited on DeviceID should wait on UserID instead, since that is the key the later code actually reads. One test should also pin that a callback write still stores the value and calls writeEnd.